The installer panel code for the target directory is hard to read. Calls for the Windows check and for the registry root constant spell out full package paths inline, such as `com.izforge.izpack.util.config.base.Reg.isWindows()` and `com.coi.tools.os.win.MSWinConstants.HKEY_LOCAL_MACHINE`. This clutters long conditions and drifts from the style of the rest of the class, which uses imports. The same clutter is being cleaned up in the uninstall checker classes. I want these references written in short form through imports, with exactly the same behaviour on Windows and elsewhere.

In `MXTargetPanel`, the lock test for the file in use branches on `com.izforge.izpack.util.config.base.Reg.isWindows()`. Off Windows it deletes the copy and uses lsof. The cleanup after removing the old install path calls `updateRegistryUninstall` only when the same fully qualified check is true. In two places the registry handler is pointed at `com.coi.tools.os.win.MSWinConstants.HKEY_LOCAL_MACHINE` before reading `UninstallString` under the Uninstall key. Nothing is broken. The inline package paths are noise that makes these already long branches harder to scan. `RegDataContainer` from the same `com.coi.tools.os.win` package is already imported normally, so the style is inconsistent.

I'll add an import for `MSWinConstants` next to the existing `RegDataContainer` import. Then I'll shorten the four call sites to `Reg.isWindows()` and `MSWinConstants.HKEY_LOCAL_MACHINE`. For `Reg` I won't add an import. I need to check that the simple name already resolves to `com.izforge.izpack.util.config.base.Reg` in this file, either through an existing import or some other means. If another `Reg` were visible, say a class in `com.st.microxplorer.install` or a different import, the short name would bind to it. That would either fail to compile or quietly change which check runs. The same check is needed in `UninstallChecker`, which gets the same treatment. `UninstallCheckerFinder` gets the matching `StandardCopyOption` cleanup.

No logic should move. The negation in the lsof branch, the `&& registryHandler != null` guards in the uninstall checker, and the empty catch blocks around the registry reads all stay as they are. Verification is mostly the compiler: the file must build with the short names bound to the same classes. Beyond that, a sanity run should confirm that the Windows path still reads `UninstallString` from HKEY_LOCAL_MACHINE and calls `updateRegistryUninstall`. Off Windows, the lsof path should run and no registry access should happen.